The report list item binding exposes its views under names that differ from the constructor parameters and the view ids. A doc comment is needed just to map parent, reportSeenIcon and reportSeenText to rootLayout, iconImage and titleText, and countText actually shows a time. The field names should match the parameters and what each view shows, so the adapter and tests read plainly.

Today ItemReportBinding takes parent, reportSeenIcon, reportSeenText, dateText and countText in its constructor but stores the first three as rootLayout, iconImage and titleText. A doc comment exists only to explain that mapping. The last field is countText, but ItemReportBindingImpl binds reportDateFormatTime into it, so it holds a time, not a count. The result is that ReportSeenAdapter and ReportListActivityTest refer to names that match neither the parameters nor the content. I will rename the fields to parent, reportSeenIcon, reportSeenText and timeText. The constructor parameter countText becomes timeText. The mapping comment then has nothing to explain, so I delete it. Adding a second comment that explains the names would just repeat the confusion, so renaming is the better fix.

Every use has to follow the rename. In the adapter, the seen and not-seen text and colour calls and the icon calls move to the new names, and so does the click listener, which now goes on binding.parent. In the Impl, the setTag(null) call and the setText call for the time switch to timeText, and its comments need the same update. The test needs two changes. Its label helper reads reportSeenText, and the click test calls performClick on binding.parent. The test should still check that row 0 shows not_seen and row 1 shows seen, and that clicking row 0 starts ShowReportActivity with the right reportId. Any other code that uses the old field names probably needs a look too.